The view binder's bind method for SuccessActivity is hard to read. Every field assignment for tv_tip_success, title_left, iv_ok_success and tv_ok_success is one long line with a redundant double cast wrapped around a redundant View cast. Several other binders in the project already use a clearer style, where the view is looked up first and then cast once. This binder should be brought in line with them. Binding behaviour and error messages must stay exactly the same.

Right now each of the four fields in bind is assigned in one nested expression. It calls finder.findRequiredView with the id and the "field '…'" description, casts that result to View, passes it to finder.castView with the same id and description, and then casts the result to the field type twice, once inside and once outside. The repeated outer cast and the (View) cast on findRequiredView add nothing. They only make the line hard to scan and hard to diff against the other binders. Sibling binders such as SigningPolicyActivity's and SelectXCardActivity's get the same cleanup. They declare one local `View view`, assign the lookup to it, and then make a single typed castView call.

I will follow that same pattern here rather than only trimming casts inside the one-liners, so that every binder reads alike. All four fields go through castView, and none is a plain View, so each assignment keeps exactly one cast to its declared type. The ids and description strings must stay character-for-character the same, because they feed the error messages when a view is missing or has the wrong type. Lookup order stays tv_tip_success, title_left, iv_ok_success, tv_ok_success. unbind is not touched. A test should inflate the layout and check that all four fields are bound to the right views. It should also check that a missing id still fails with the "field 'tv_tip_success'"-style description.